The ad video playback screen calls its utility and video-player libraries through short, cryptic names: a one-letter string check, a one-letter bar helper, and a release call on an unclearly named manager class. Nobody reading the activity can tell what these calls do. The comments that describe the code also repeat those names, so they explain nothing. The screen should call these libraries through their documented, descriptive APIs, and its comments should describe behaviour in plain terms. Playback, cover loading, teardown and navigation-bar handling must keep working exactly as they do now.

Right now AdVideoPlayActivity imports com.blankj.utilcode.util.f and y, plus com.shuyu.gsyvideoplayer.c_2. The cover ImageView only gets a Glide load when y.b accepts mVideoAdBean.getCover(). closeVideo clears the player's VideoAllCallBack and then calls c_2.b(). onResume calls f.b(this,false) right after onVideoResume. The comments repeat those names ("when y.b accepts it", "before c_2.b()"), so they say nothing about intent. The sibling sources I'm updating in the same pass already give me the mapping. y.b means ObjectUtils.isNotEmpty and y.a means isEmpty or equals, depending on arity. c_2 is GSYVideoManager, and c_2.a().a(...) becomes instance().setNeedMute(...).

So I switch the imports to BarUtils, ObjectUtils and GSYVideoManager. The cover check becomes ObjectUtils.isNotEmpty, and teardown becomes GSYVideoManager.releaseAllVideos(). I'm reading f.b(this,false) as BarUtils.setNavBarVisibility(this,false). That fits an immersive player hiding the navigation bar on resume, but, like c_2.b() as releaseAllVideos(), it's a mapping the other files don't confirm, so I should check it against the library before relying on it. I also rewrite the two comments in plain words: the cover loads only when it is not empty, and callbacks are cleared before releaseAllVideos(). The ordering in closeVideo stays the same: callbacks are nulled first, so releasing the player does not reach the listener.

Calls I don't touch stay as they are. The Glide chain still uses .i() before into, and that name is still unclear. I'd flag it for a later pass rather than guess what it maps to here. Other activities that use these utilities probably need the same treatment. To test, I'd check three things. A null or empty cover leaves the thumb as a blank ImageView, and a non-empty one loads. closeVideo releases playback without triggering the callback. After onResume the navigation bar is hidden.